The URL and HTTP helper methods that fetch a remote response and return it as a String sometimes return garbled text. Characters that take more than one byte, such as accented letters or other non-ASCII text, come out corrupted at irregular points in longer responses, and the tail of a response can be cut at the wrong spot. Both fetch methods should return exactly the text the server sent, however long it is. The slow build-up of large responses should also go away. Callers rely on these strings for request data, so silent corruption spreads downstream.

Today makeURLCall and makeHTTPCall read the stream one byte at a time into a 256-byte array. Each time the array fills, they decode it with new String(byteData) and append the result to str. At the end they decode the whole array again and take substring(0, cnt) of it. That causes two faults. First, a multi-byte character that straddles a 256-byte boundary is split, and each half is decoded on its own, so it becomes replacement characters. Second, the final substring counts chars, not bytes. When the leftover bytes hold multi-byte characters, or when stale bytes from the unused part of the array decode oddly, cnt does not match the decoded length, and the tail is clipped wrongly. Repeated String concatenation also makes large responses quadratic.

My plan is to gather the raw bytes in a ByteArrayOutputStream. I write full chunks with write(byteData, 0, byteData.length) and the partial last chunk with write(byteData, 0, cnt). Then I decode once, after the try/catch, with new String(buf.toByteArray()). Decoding only once fixes both the boundary split and the char/byte mismatch with little churn. I keep the existing read loop and the cnt/totalCnt logging as they are rather than rewrite them around a bulk read, so the behaviour stays easy to compare. Decoding still uses the platform default charset, as before; I'm not changing which charset applies here. Because the decode sits after the catch, full 256-byte chunks read before an exception are still returned, much as the old incremental appends did.

A test should feed a stream longer than 256 bytes that has a multi-byte character spanning the 256-byte boundary and check that the result round-trips exactly. Other checks: a response of exactly 256 bytes, an empty response, and a short non-ASCII tail, each compared against the source text. Callers probably need nothing changed, but it is worth a look at whether any of them worked around the old garbling.